The reference measurement value factory returns raw range endpoints on its random min-or-max branch. For PhaseVoltage that gives 5.0 or 10.0 instead of values scaled like the other paths. The branch should apply the core value multiplier so all generated values share one scale.

In the else branch, the factory picks min or max with roughly equal chance. It computes `(int)(Math.random() + 0.5)` and assigns `range.minValue` or `range.maxValue` unchanged. The existing comment even says the multiplier is not applied on this path, so PhaseVoltage comes out as exactly 5.0 or 10.0. The other branch of this method probably does scale its result, so this path disagrees with it. The fix is to multiply each endpoint by `range.getCoreValueMultiplier()`. That turns the PhaseVoltage results into 5000.0 or 10000.0. I also need to update the comment to match.

I keep the coin-flip logic as it is and only scale the chosen endpoint. Multiplying both assignments, rather than scaling once after the if, keeps the change local and clear. Callers or stored expectations that relied on the unscaled 5.0 or 10.0 still need a look. A test for PhaseVoltage should check that this path only ever yields 5000.0 or 10000.0, and that both values show up over repeated calls.